The Profile area of the app lacks test coverage for three member flows, and parts of them may not work as members expect. On the Passes tab, a member should see the passes they are using and the ones already used up. On the Wallet tab, they should see their account balance, their stored card and their purchases. Removing a card should ask first: cancelling keeps the card, and confirming removes it at the studio and from the list. In Edit profile, the member's current details should appear. Saving with a required field blank should be refused, and a valid change, such as a new phone number, should be saved to the studio and close the screen. We need these flows to work and to stay working.

Right now the profile tests only check the Schedule tab. The Passes tab, the Wallet and Edit profile have no tests at all. Each of those three touches a different part of the stack, and I suspect each one is broken somewhere below the UI. So I want tests that drive them through AppDriver the way a member would, plus fixes where the tests show the flow doesn't work.

For Edit profile, the closure that builds the initial profile view calls base.mergeWithPending(p1). In that call p1 is the pending object built from the identity's first and last name. That ordering probably lets the wrong side win, so the form doesn't reliably show the member's stored details. I'll flip it to p1.mergeWithPending(base), with the base profile merged into the pending identity fields. I also need to check that the phone field then shows the stored number.

PendingProfileUpdateActor also runs profileEditorValidator.validate in LENIENT mode on every edit before storing the editor state. That mixes validation into the debounced edit path. I'd rather have edits only update the pending state, and have Save validate and submit only when the state is valid. That matches what the member sees: a blank required field is refused when Save is tapped. I'll store the state as is and update the class comment to describe this. The save path itself needs a look to confirm it validates before submitting.

For the Wallet, the payment data source is built by ClientBillingService. But POSPaymentUtils carries its own endpoint and HTTP client, and nothing seems to set them. So payment calls probably don't reach the app's configured endpoint as the signed-in user. The simplest fix is in the Koin closure that creates the PaymentRemoteDataSource. There I'll set POSPaymentUtils.endpoint from the EndpointProvider and POSPaymentUtils.httpClient from the authenticated OkHttp client. I could also configure it at app start-up, but doing it in the closure ties the setup to the moment the payment source is first needed and keeps it inside the profile module.

The tests need to respect a few timing details. The trash button accepts only one tap a second, so before tapping it I'll wait about 1500 ms for the wallet to settle. The profile editor applies edits after a short delay, so before tapping Save I'll wait about 1000 ms. I'll also assert that the toolbar's menu item is visible and enabled before calling performIdentifierAction. Otherwise a disabled Save would pass unnoticed.

The tests should pin down specific facts. For Passes: "7 of 10 remaining", "10 of 10 used" and "Personal Training Single" all appear. For the Wallet: "4242", "10 Ride Pack", "$15.00" and "Personal Training Single" appear. After cancelling the dialog with the negative button, the backend still has one card. After confirming, the backend has no cards and "4242" is gone from the screen. For Edit profile: the screen shows "+14155550123". Clearing the phone and saving sets an error on cellPhoneLayout, leaves the activity open and leaves the backend phone unchanged. Entering "+14155550999" and saving finishes the activity with RESULT_OK and updates the member's phone at the studio.